PromptDialog's message helper is now called displayMessage, not showMessage, so every caller has to move to the new name. The DNS server listener's warnings, and the same warnings elsewhere, must look and behave exactly as they do today.

DnsServerListener calls PromptDialog.showMessage from two places. actionPerformed uses it to refuse any action while AppContext.getDevice().hasMatchingInterfaceName() is false, telling the user that DNS Lookup must be enabled on at least one interface. The validation path uses it whenever msg is non-null, then returns -1. Both calls pass the dialog as parent and level 2, and both then select and focus serverField. The only change needed is the method name. I keep the parent argument, the level, the text and the follow-up focus handling as they are.

I am not adding a forwarding alias for the old name. Every call site moves in one sweep, and the old name probably stops compiling afterwards. The form that takes only a message and a level, with no parent, goes to displayLevelMessage elsewhere. Neither call here uses that form, so both use displayMessage. A test should check that a level-2 warning still appears with the same text in both cases, and that focus and selection come back to serverField.